The chat message tracker still depends on the old standalone analytics helpers: the free functions for event, chat and shop-product properties, the old events package, and a separate ChatMetadata entity. The rest of the app now uses the shared analytics layer. Because of this, ChatTracker is out of step with the current tracker API and entity names, and will break or drift as the old helpers go away. Please move it onto the current analytics API. The carousel-item-displayed and shop-product-buy-fail events should keep reporting the same information as they do today.

ChatTracker builds its event properties with the old helpers. It starts from AnalyticsParams().properties, then calls putEventProperties, putChatProperties and, for the buy-fail case, buildShopProductProperties and putShopProductError. It sends the result with tracker.track. The carousel path only fires when event, chat and chatMetadata are all non-null. Inside that path it adds type, origin and an optional carousel name from modelData, plus position and item count. The purchase-failure path fires when tracker, event and chat are non-null.

I'm moving this onto the shared layer. Params become an EventParams, with an initial size of 8. I fill them through the AnalyticsParams extensions addShowParams and addChatParams, and send with logEvent. AnalyticsEvent now comes from app.events. ChatMetadata is now AppUserRecord, and I import it under the old name so the rest of the class stays readable. The model field is now carousel, not carouselName, so that read changes too. I'm keeping the existing key pairs such as "position"/"position" and "carouselName"/"carousel_name" so dashboards don't break.

The purchase-failure event needs care. The old builder accepted the shop product and put the error itself. The shared API probably splits this into buildProductMessageParams, which needs a non-null product, and buildChatMessageParams. So I branch on shopProduct and use the chat-message params when it is null. Then I put errorCode under "errorCode"/"error_code". The old putShopProductError also took shopProduct, so it may have added product-specific error data. I need to check that nothing is lost now that only the code is recorded. A test should cover three things. First, that both events still emit the same keys. Second, that buy-fail works with and without a product. Third, that the carousel event still stays silent when metadata is missing. Callers elsewhere that used the old helpers and entity names need updating too.